When the result-status request fails for any reason other than a NetworkError, the activity says nothing. With no internet connection, only a log line is written. The subclass's error handler never runs and no toast appears, so a screen that reports a recording's status can be left stuck waiting. Every failure should reach the error handler and show a message, so the flow can end cleanly.

In submitRequest, the error callback sorts the failure three ways. NoInternetConnectionError is only logged. A NetworkError calls onRequestError with its code and message and then shows a toast. Anything else, such as an IOException when the server is unreachable, falls through silently. Subclasses probably depend on onRequestError to close their dialog or finish, so a dropped failure leaves them hanging. A test should cover the case where the server is stopped before a recording's start report is sent. It should check that the consent screen finishes, no dialog stays showing, the toast reads R.string.error, and the service stops itself.

I could add a separate branch for each case, but that repeats the handler-and-toast pair. Instead, I turn each non-NetworkError cause into a NetworkError and then call onRequestError and show the toast once, after the branches. Missing internet becomes code -2 with the no-internet string, and it keeps its log line. Any other failure becomes code -2 with the generic error string. I use -2 because it marks a local failure the same way NetworkError does, so handlers can tell it apart from server codes. The Javadoc needs updating to say every failure now reaches the handler. I also need to import R.